If a user leaves the network screen before the delayed pull-to-refresh callback runs, the app can crash because the callback still touches the fragment. Separately, the network info load reports success even when no data came back or the view could not be filled. Refresh should be harmless after the user navigates away, and the refresh result should honestly reflect whether content was loaded.

In NetworkFragment the swipe-to-refresh listener posts a delayed Runnable through a Handler. When it fires, it stops the spinner and calls GetThisViewContent, which uses getString, getActivity and the MainActivity cast. If the fragment has been detached by then, those calls can throw or work on a null activity. The fix is to return early at the top of run() when isAdded() is false. I prefer that to removing pending callbacks in onDestroyView, because it needs no Handler field and matches how the other fragments' refresh runnables are guarded.

GetThisViewContent currently ignores what SetThisViewContent returns and returns true even when inMsg is empty. Instead it should pass on SetThisViewContent's result and return false when no message arrived, so the ret_V branch in the refresh callback reacts correctly. Tests should cover an empty response, a failed SetThisViewContent, and a refresh that fires after the fragment is detached.